The source-get request path hands its results through an untyped ObservableEmitter<Any>, and it uses a raw EndpointRequestType. Callers of the wallet controller therefore get no compile-time guarantee of what the source lookup emits, and they have to cast. The lookup fetches a source and then its descriptions, so its emitter should be typed as a pair of Source and Descriptions, and the request type should carry its generic arguments. This removes the casts and catches mismatches at compile time. Behaviour must not change, including the error and timeout paths.

The response handler is a function object on the raw reply string. Null or undecodable data ends obs with requestDecodeError. Whenever a decoded SourceGet.Response comes back, it calls controller.getDescription with the source id and NCPCore.currentLanguage, passing a SourceGetDescriptionAction built from the controller, obs and the response. Its obs is ObservableEmitter<Any>, and its request is a bare EndpointRequestType. The same signature appears in the source-get timeout task and the OkHttp callback. The Any emitter is what stops the types from reaching the caller. Nothing in this chain can say it emits a source with its descriptions.

I am narrowing obs to ObservableEmitter<Pair<Source, Descriptions>> in the handler, the timeout task and the callback. I am also writing EndpointRequestType<*, *>, since the request type is now generic and star projections are enough where we only pass it along. The description step follows with a rename to SourceGetDescriptionsHandler, which takes the typed emitter and pairs the Source with the Descriptions it fetches. I am also renaming the timeout task and callback to SourceGetPairTimeoutTask and SourceGetPairCallback, and the Moshi type token to SourceGetResponseType, so that names match roles. One alternative is to keep Any and cast at the subscriber. That keeps the unchecked cast, so I reject it. Emitting the source alone is not an option either, because subscribers want both halves.

The control flow stays the same. Every branch that previously called getDescription still does so, in the same place. Error, decode and timeout paths still end obs with their errors. In the callback, a reply that carries both result and error still runs getDescription first and then ends obs with the error. That is an odd ordering but not mine to change here. Whoever builds these classes, probably the source-get method in the wallet controller, has to build a typed Observable and use the new class names. Callers of that method should check that they no longer cast.

Tests should pin down a few things. A successful reply emits exactly one Pair whose Source and Descriptions match the fixtures. A null or malformed body ends obs with requestDecodeError. The timeout task ends obs with requestTimeOutError, and a network failure in the callback ends it with requestNetworkError.